Property references taken from the delegatedProperties arrays (for example on RemoteConfig and DataCollectionFragment) are stored in locals typed as jf.h. Nobody reading the code can tell what that type is. In MultiFunctionAdapter's settings, ReserveViewModel and clock-drift paths, and in many other files, these locals should be declared as kotlin.reflect.KProperty. Then it is plain that they are Kotlin property references passed to delegate getValue calls. The flag reads and the index-to-delegate pairing must behave exactly as they do now. The point is readability and consistent types across the codebase.

In MultiFunctionAdapter, several code paths read a delegated RemoteConfig property. Each one takes an element of RemoteConfig.delegatedProperties at a fixed index and passes it as the property argument to the delegate's getValue. Index 144 goes with boardingLocationFlag, 119 with boardingNotificationsFlag, and 56 with driftThreshold. One lambda also takes DataCollectionFragment.delegatedProperties into an array local that it never reads. All of these locals are typed as jf.h or jf.h[]. That name says nothing. One comment around these reads already calls the value a property reference, and the variables are named kProperty. The type should say the same thing.

The fix is to change only the declared type to kotlin.reflect.KProperty, or to the array form for the array local. I am not touching the indices, the getValue calls or the control flow. The comments say each index must stay paired with its delegate, so I will not renumber anything or replace the lookups with direct getters. That would be a larger change, and it carries exactly the pairing risk those comments warn about. In this file I use the fully qualified name instead of adding an import, which keeps the edit local. Other files either add an import of kotlin.reflect.KProperty in place of the jf.h import or use the qualified name inline. Both forms compile the same way.

This only works if the delegatedProperties arrays on RemoteConfig and DataCollectionFragment are in fact typed as KProperty[] or a subtype. I still need to check that. I also need to check that each delegate's getValue takes a KProperty parameter, so no cast is needed. The same rename has to go through every other file that uses jf.h this way, including the $$delegatedProperties and properties variants. Behaviour should not change at all. A test should confirm that boardingLocationFlag, boardingNotificationsFlag and driftThreshold return the same values as before for a given RemoteConfig, and that the build compiles with no jf.h references left.